The MTU callback in the lock connection flow still calls an unreadably named BleManager method, `i0`, to set the write split size. It also logs through `LogUtils.debugWithTag`. Both should use readable names (`setSplitWriteNum` and `LogUtils.debug`) so the MTU handling is clear and consistent with the rest of the lock code. Behaviour must not change.

Today `MtuCallback` handles two cases. In `onMtuChanged` it logs under the "mtuChange" tag, passes `mtu - 3` to `BleManager.getInstance().i0`, and launches `mtuChanged(connect)` on `lockUtils.scope`. In `onSetMTUFailure` it passes 20 and launches `setMtuFailure(connect)`. What `i0` does is unclear from its name alone; the comments say it sets the payload size after the 3-byte ATT header. Around it, `ConnectCallback` is moving to readable members such as `commandCode`, `currentLock` and `getInstance()`, so this callback should follow.

I switch to `setSplitWriteNum` with exactly the same arguments, and to `LogUtils.debug("mtuChange", …)`. Both still need checking: that `setSplitWriteNum` exists on `BleManager` and does what `i0` did, and that `debug` has a two-argument tag overload. A test should pin down that a granted MTU of 512 yields a split of 509, and that a failure yields 20.